Across the app, visibility calls pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember or look up what the numbers mean, and some places need comments to explain them. Every visibility call should state its intent by name, with no change in behavior.

In EditActivityClickListener, both the case 0 branch and the default branch hide binding.menuPanel by calling setVisibility(8). Other classes do the same: FilePickerDialog, FileListAdapter, BaseFileAdapter, PictureListCallbacks and UriListFragment.loadUri pass 8 or 0. In a few places a comment like "8 is View.GONE" is the only thing that tells the reader what the number means. The numbers are correct. They are just hard to read, and it is easy to confuse GONE with INVISIBLE.

I'll change each literal to View.GONE or View.VISIBLE. These constants have the same values as the numbers, so behavior does not change. This class already refers to View.OnClickListener, which probably means View is already imported here. Files that don't yet import android.view.View need the import added, in Java and in Kotlin. The existing comments that explain 8 could now be removed, but they do no harm. The files not covered here still need a look for stray literals. No new behavior needs testing. A build, plus checking that menuPanel is still hidden after a click, is enough.